Tests that need to boot the device from an arbitrary saved game have to write their own temporary preferences file, as LastCardTest does by hand. The shared test helpers should be able to create a preferences file from any full saved state, not only a starting balance, so tests stop duplicating file-writing code.

Right now Taps.prefs(int balance) creates a temp "prefs" .properties file and writes a single SAVE_STATE line. The state string is fixed except for the balance, which sits third after "1,1,". LastCardTest needs a specific mid-game state, so it repeats the createTempFile, the UTF-8 BufferedWriter and the "SAVE_STATE=" line itself. I want one place that knows the file format.

I'll add an overload, prefs(String save), that writes "SAVE_STATE=" plus the given string plus a newline. The int version will then call it with the same template it builds today, so its output stays byte-for-byte identical for existing callers. I prefer an overload over making the balance version take extra parameters, because callers like LastCardTest already hold the whole saved string. LastCardTest then calls Device.start(Taps.prefs(SAVE)) and can drop its java.io and java.nio imports. Its test should behave exactly as before, which is the check that matters.